The HTTP client's callback contract has changed: callbacks now get the parsed response object directly, plus a hook for when a query starts. The wrapper-based success and failure methods are gone. The checking-result screen still uses the old shape for loading clock records and for requesting a make-up clock-in, so it no longer fits the client. This screen needs to work with the new callback again. Records should show on success. Make-up statuses should show the same messages as today. A dropped connection or a server-side error should still produce a toast instead of being silently ignored.

Both callbacks in this screen implement the old `onSucess(Response<T>)`, unwrapping with `getResponse()`, and an overridden `onFailure(Exception)`. `clockCallback` passes the list to `showResults`. `adsenseCallback` switches on the status and shows a toast for 0, 2, 3 and 4, using the server's return message for 4. Any other status shows nothing. The callback interface now declares `onQueryStart()` and `onQueryFinished(T)`. Transport failures are no longer routed to a separate method, so `onFailure` can no longer carry `@Override`.

In the new shape, the finished callback can receive null when the connection failed, or a response whose `isSuccess()` is false. I check both at the top of each `onQueryFinished`. A null response becomes an Exception with the fixed text "网络连接失败，请稍后重试". An unsuccessful response becomes one carrying `getErrorMessage()`. Either way I hand it to the existing `onFailure` and return. I keep `onFailure` as a plain method rather than inlining the toasts. That preserves each callback's current wording, including the adsense prefix from `get_makeup_checking_fail`. A shared base callback could absorb the repeated null/isSuccess check. The sibling checking and meeting screens are getting the same inline guard, though, and I'd rather stay consistent with them than introduce a new abstraction in this pass. `onQueryStart` stays empty because this screen has no loading indicator tied to the request.

Inside the success paths I read from the response directly: `getList()` for clock records, and `getStatus()` and `getReturnMsg()` for the adsense result. I add those two to `ResponseUpdateAdsense`, with the status coming from its flag. The switch and its cases stay as they are, so unknown statuses still show nothing. The `Response` import becomes unused and goes away. Other screens using `ResponseCallback` need the same migration. I should also confirm that nothing else in the project still calls the old methods.

A test should cover five paths. A null response should toast the network message, and an unsuccessful one should toast the server's error text. For the adsense callback, both of those should carry the make-up failure prefix. A successful clock response should reach `showResults` with its list. An adsense response with status 4 should toast the return message.